Lazy properties across the app are built through several separate in-house wrappers (LazyProvider, KotlinExt, Lazies, LazyHelper) under different packages, even though Kotlin's standard library already covers this. We want every lazy holder, starting with ListViewModel's loading flag, to use the standard helper so there is one consistent, well-understood implementation.

ListViewModel keeps its loading MutableLiveData<Boolean> behind a Lazy built by LazyProvider.lazy with IdListFactory.INSTANCE, so the holder is created on first getLoadingLiveData() call. The same pattern repeats elsewhere through LazyProvider in two different packages, KotlinExt, Lazies and LazyHelper. They all return kotlin.Lazy and take a factory, so they are probably thin wrappers over the stdlib. Keeping several copies invites drift, for example in thread-safety mode. I'll switch this file to kotlin.LazyKt.lazy, which yields a synchronized lazy, and drop the LazyProvider import. I'm keeping the field type, the factory object and the getter as they are.

The same swap goes into AppContextHolder, PageCache, the battery-track Companion, RepairFragment and the animation Continuation. Whether the old wrappers can then be deleted still needs a check for other callers. A test should pin down that getLoadingLiveData() returns the same instance on repeated calls and that the factory runs only on first access.